The web view screen has a set of small bugs that add up. Collecting a topic can be tapped again after it succeeds, so the count keeps rising. Cancelling the file picker leaves the page's upload request hanging. Pictures saved on older Android get a bad location record. A submitted record drops its insert location when one is given. Streams leak when saving fails. Sharing with no image loaded still goes ahead. The sign callback from the page runs even when the screen is no longer valid. Each should behave correctly.

I'm working through `MultiWebViewActivity` and fixing several separate faults. Each is local, so I'm keeping each fix next to the code it touches and not restructuring around it. The first is the collect observer. On success it swaps `ivCollect` to `icon_collect` and bumps `collectTimes` by one. The click listener stays attached, though, so a second tap can submit again and push the count up again. Clearing the listener in that callback settles it. I prefer that to a state flag, because the view already reflects the collected state.

The file chooser handling in `onActivityResult` completes `uploadMessage` only inside the branch that is probably guarded by `RESULT_OK`. If the user cancels, the WebView's callback is never answered. The page then usually can't open the chooser again. I'm adding a sibling branch for `REQUEST_SELECT_FILE` with a non-null `uploadMessage`. It answers the callback with null and clears the field so nothing answers it twice. I'm also rewording the comment above the OK path, since it claims every branch runs only on success, and that stops being true.

In the submit path, the check around `insert_location` is inverted. It calls `params.put` only when `TextUtils.isEmpty(insertLocation)` is true, so a real location is never sent and an empty one is. Negating the test fixes it. For the pre-Q MediaStore insert, `MediaStore.Images.Media.DATA` is set to the public Pictures directory and not to a file path. I'll build it from that directory and `fileName`, so the record points at the actual image.

The stream handling is next. In the copy-to-Pictures method, `inputStream` is declared without an initial value and the finally block closes only `outputStream`. I'll initialise it to null and close it there too. In `saveImageViaMediaStore` the two streams are locals inside the try, so the catch can't reach them. An exception during the copy leaks both before the inserted row is deleted. I'll hoist both declarations above the try and close them in the catch through a small helper that takes a `Closeable` and ignores close errors. That means adding the `java.io.Closeable` import. I'm not turning this into try-with-resources. The method already deletes the row and raises the failure toast in the catch, and the early `inputStream.close()` on a null output stream still works as before. Closing an already closed stream again in the catch should be harmless.

In the share dialog, two cases show the `wait_to_load` toast when `shareBitmap` is null but then carry on. They build the share with a null image. A `break` after each toast stops the share. I still need to check that these `break`s leave only the enclosing switch case. The `httpSign` JavaScript bridge method runs whatever the page sends even after the activity is going away. An early return guarded by `isCurrentPageValid(MultiWebViewActivity.this)` keeps it consistent with the other bridge methods, which probably already check it. I should confirm that helper's semantics.

Tests should cover these points. A second tap on collect makes no request. A cancelled chooser delivers null exactly once. A non-empty location appears in the params and an empty one doesn't. A forced failure in the MediaStore copy still deletes the row and closes both streams. Sharing with no bitmap shows the toast and starts no share.